In these component classes, the field that holds the view provider is named presenterProvider, but it yields a view (SignPWContract.View and similar), not a presenter. The misleading name makes the wiring harder to read. It should be renamed to say what it provides, with no change in behaviour.

DaggerSignPWComponent keeps a javax.inject.Provider<SignPWContract.View>. initialize wraps SignerProvideFactory.create(builder.viewHolder) in DoubleCheck and stores it in presenterProvider. createPresenter then calls presenterProvider.get() and passes the result to SignerFactory.newInstance. The comment there already calls it the view provider, so the field name contradicts both its type and its comment. A reader can easily think it caches presenters. The DoubleCheck wrap really caches the view.

I'll rename it to viewProvider and update its two uses, the assignment in initialize and the get() in createPresenter. I'm not changing the type, the factory call or the caching. The same misnaming shows up in the SignPWOne, Logout, AccountSettings, ContractDetail, NewPhone, FingerPrintSet and PhoneChange components, so I'll rename it there too to keep them consistent. The field is private, so nothing outside each class should reference it, though a quick search is still worth doing. This is a pure rename, so a successful compile plus the existing presenter-creation behaviour is enough to check.